The parent table's group-membership methods are being renamed, so ServiceGroup's calls for inserting a member and for refreshing a changed member now point at the wrong entries. Both paths must keep their current behaviour under the table's new naming.

ServiceGroup talks to its parent ServiceObjectTable in two places. On insert, it hands the member to the table and keeps whatever instance comes back, because the table may substitute its own copy. A null result makes it return 1. On member change, it tells the table about the changed NetworkService first and only then calls setModified. The table is reshaping these methods. The instance-returning insert gets a new name, and the name addToGroup now goes to the operation that used to be updateGroupMember.

The name reuse is the trap. If I fixed only the update call, the insert site would still compile but would call the wrong operation. So I change both sites together, which is simpler than keeping shims in the table. The insert site still has to accept the returned instance and keep the null check. Other callers of the table probably need the same sweep. Tests should check that insertion keeps the table's returned instance and returns 1 on null, and that a member update reaches the table before the group is marked modified.